The subject-four mock exam has three problems. First, when the student backs out of the exam screen, the 30-minute countdown keeps running, and when it runs out it submits the exam anyway. Second, the elapsed time shown on submission is wrong when the seconds part of the remaining time is zero: it shows 60 seconds instead of carrying over into the next minute. Third, the confirm button appears on every type-3 question, including ones that already have an answer recorded. These should be fixed so that leaving the exam cancels it cleanly, the time taken reads correctly, and the confirm button shows only when it is needed.

Right now `startCountdown` creates an anonymous `CountDownTimer` for 30 minutes and never keeps a reference to it. Nothing can cancel it, so after the activity is left, `onFinish` still fires and submits the exam. I'll store the timer in a field, `countdown`, and cancel it in `onDestroy`, with a null check because the timer may never have been started. I'm doing the same in the subject-one activity, which had the identical problem. Cancelling in `onDestroy` rather than `onPause` is deliberate. The exam should keep counting while the screen is briefly covered, and only a real exit should stop it.

The elapsed-time calculation splits the on-screen remaining text on ":" and computes 29 minus the minutes and 60 minus the seconds. When the seconds field is 0, this produces 60 seconds with the minute not advanced, for example "04:60" where "05:00" is meant. I'll normalise that case by incrementing the minutes and setting the seconds to 0. It is still worth checking the 30:00 boundary and a few mid-values by hand. The tick text isn't zero-padded, so the parse relies on plain integers, and that already works.

In `showQuestion`, the confirm button for `QuestionType == 3` (probably multi-select) appears even when `rightAnswer` is already non-empty, meaning the question has been answered. I'll require `"".equals(question.rightAnswer)` as well. That form is null-safe, but a null `rightAnswer` would then hide the button, so I should confirm how unanswered questions initialise that field.

A test should pin down three things: leaving the activity before the timer ends must not trigger a submission, a remaining time whose seconds field is 0 must give a well-formed elapsed time, and the button's visibility must follow the question's answer state.